In the regret order list, an order whose status has no matching label (for example 2 or 6) keeps whatever status text its row last showed. When rows are reused, the order displays another order's status. Such orders should show an empty status label instead.

The `when(item.status)` in the adapter's convert logic sets `tvStatus.text` only for 1, 3 and 4 (which share a label), 5, 7 and 8. Anything else falls through with no branch, and the comment says so outright: the text stays as it already was. Because `BaseQuickAdapter` recycles holders, that leftover text probably belongs to a different order that was bound to the same view earlier. The clean fix is an `else` branch that clears the text. I also update the comment so it says unlisted values show no label.

I considered hiding `tvStatus` for unknown statuses. That would mean restoring visibility in every other branch, and it could shift the layout. An empty string is simpler and follows the per-branch assignment style already in use. A test should bind a row with status 8, rebind the same holder with status 2 or 6, and check that the text is empty. Listed statuses should keep their strings.